Our screen content classes each resolve the current ViewModelStoreOwner, and the other screens also fetch view models, through their own project-local helpers (ViewModelStoreLocal, LocalStoreOwner, ViewModelOwners and similar). We want them all to use the standard lifecycle-compose composition local, so every screen sees the same owner and we stop keeping separate wrappers.

In ReadingActivityContent, the view model lookup sits inside a replaceable group (startReplaceableGroup(1729797275), closed later by end(false)), and it reads the owner from ViewModelStoreLocal.current(composer). If that returns null, composition stops. The sibling screens do the same with LocalStoreOwner.current and ViewModelOwners.current. Each screen takes the owner from its own accessor, so nothing guarantees they all read the same composition local. A screen provided through the standard LocalViewModelStoreOwner might not be seen by these helpers at all. I am switching to LocalViewModelStoreOwner.getCurrent(composer), which the view model machinery already expects. That is better than adding yet another shared wrapper.

Only the import and the owner lookup change in this file. The group pairing and the null check stay the same. In the other screens, lookups through ViewModels.get or ViewModelProviders.obtain move to ViewModelKt.viewModel. I should check whether the local helper types are still used anywhere before I delete them. A test should check that a screen hosted under a provided LocalViewModelStoreOwner gets that owner's QuestionViewModel, and still fails fast when no owner is present.